The status-entry parser in DeviceTimeTask switches on the raw numbers 16, 17, 18 and 19 for switch, color, luminance and warm statuses. A reader has to check the comment to know what each value means, and nothing ties them to the status type definitions used elsewhere. The type bytes should be named so the parser stays readable and consistent, with parsing behaviour left exactly as it is.

Right now the parser reads the type byte at `payload[pos]` and branches on bare literals. Switch is 16 with one data byte, luminance is 18 with one byte, warm is 19 with two, and color is 17 with four. Each branch steps past the type byte, returns 0 if the payload is too short, builds the matching status object and advances `pos`. The literals only make sense next to the comment. DeviceStatus probably already defines named type values, so I want to reuse them instead of adding a second set. No other file is changing, so those constants have to exist already. I still need to confirm that `TYPE_SWITCH`, `TYPE_COLOR`, `TYPE_LUM` and `TYPE_WARM` hold exactly 16, 17, 18 and 19.

Because the selector is a byte, those constants must be compile-time constants whose values fit in a byte, or the case labels won't compile. The length checks, the offsets and the fall-through to 0 for unknown types stay as they are. A test should parse one well-formed entry of each type and check the resulting status class and the returned position. It should also check that a truncated entry of each type returns 0 and that an unrecognised type byte returns 0.